The shell-ejection spin in SCr1 sets its repeat mode with the bare number 1. A comment has to explain that this means restart. Readers should see the intended repeat behaviour in the code itself, with no lookup and no comment that can drift from the value.

Right now ejectSpin is a RotateAnimation about the shell's centre, and it calls setRepeatMode(1). The comment above it carries the meaning: "Repeat mode 1 is RESTART". The number works, because Animation.RESTART is 1. But the intent only lives in prose, and anyone changing the value has to keep the comment in sync. The same cleanup is happening elsewhere in the project, where the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC and the MotionEvent action codes 0 and 1 become ACTION_DOWN and ACTION_UP. This follows that pattern.

I'll pass Animation.RESTART and drop the explanatory clause from the comment. I'll keep the note that 5 repeats give 6 turns. I'm using the framework constant rather than a local named constant because the platform already provides the name. The value is unchanged, so the spin, duration, interpolator and random start offset all behave exactly as before. No test needs to change beyond confirming the repeat mode still reads as restart.